In the dependency walk, the local list that the expression runtimes fill with newly found objects is called `localset`. That name says nothing about its role. It is the list registered under `ContextKey.STACKSET`, and readers have to trace the context keys to see what it holds. It should be named for what it is, and behaviour must not change.

The delegate builds a context map for each model query. It puts the current EObject under `EOBJECT`, the visited `set` under `SET`, and a fresh LinkedList under `STACKSET`, then runs each deserialized expression through its runtime. Afterwards it iterates that list, removing each object from `set` before recursing so its own dependencies still get walked. The list is named `localset`, which hides that it is the STACKSET. It also sits awkwardly next to `set`, which is a different collection. I rename it to `stackSet` in its declaration, the `context.put`, and the loop, so the code matches the existing comment about the STACKSET list.

This is purely a local rename, so the keys, the visiting order and the remove-before-recurse logic all stay the same. Other files are getting similar tidying, such as dropping redundant casts, but nothing here depends on them. Existing dependency-traversal tests should pass unchanged. No new test is needed beyond confirming that the same dependency set is returned.